On the avatar clipping screen, the clipped picture is sent off for upload, but the screen has nothing that deals with the server's answer. The user should see a loading indicator while the upload runs. On success, the new avatar URL should be kept in the user's session, the clipped picture should go back to the user-info screen, and this screen should close with an OK result. A refused request, a failed answer or a network error should each show an error toast and leave the screen open.

Right now `uploadAvatar` passes the bitmap to `RouterApi.uploadAvatar` along with `new ClipSaveCallback(this, bitmap)`. That callback type does not exist in this activity yet. So the upload has nothing to receive its answer, and the screen can't report success or failure. I'll add it as a static nested class that implements `ActivityTracker.ApiCallback`, the same interface the presenters use. It holds the activity and the bitmap explicitly instead of being an anonymous inner class, which keeps the reference to the screen plain and visible.

The four callbacks map cleanly. `onRequestStart` shows loading with the `uploading_avatar` string when the code is `ResultCode.ok`, and otherwise toasts the code's message. `onResponse` handles success by storing `response.data.optString("b")` through `UserSession.setAvatarUrl`. It then hands the bitmap to `Gl.setCroppedBitmap` so the user-info screen can show the new picture, sets `RESULT_OK` and finishes. A response that isn't a success toasts its message. `onFailure` toasts `network_not_ok`. `onFinish` dismisses the loading indicator, and I rely on it to run after every outcome; that needs a check against `ApiClient`.

Some edge cases need care. If the data lacks "b", `optString` gives an empty string, which then becomes the stored avatar URL; I should check how the user-info screen treats that. I also need to confirm that `showLoading`/`dismissLoading` exist on `BaseActivity` and that both string resources exist. A test should pin down three things. A successful upload updates the session URL and the cropped bitmap, then closes the screen with `RESULT_OK`. Each error path shows a toast and leaves the screen open. Loading is dismissed in every case.